The triers test in RecipeDetailTriersTest, which posts a reply with a photo from the recipe reply dialog, still looks for its send button by the old string resource name. That name no longer matches the reply dialog's send label. The test needs to find and tap the button by its current string again so it keeps covering the send-with-photo flow.

The test picks an image, types "Made it with mint" into editTextComment, then calls DetailScreens.tapText on the reply dialog's view with replyDialog.getString(R.string.reply_send_button). It asserts the tap succeeds and that the comment shows up on the server under posts/100/user-photos. The dialog's send label is probably now the shared send_button resource rather than a reply-specific one. So the lookup fails to compile or finds no matching text, and the test breaks before the upload checks ever run.

The fix is to read the label from R.string.send_button, so the test keeps following whatever text the dialog really shows. I'm not hardcoding the literal text because that would break under localisation or copy edits. Nothing else in the test has to change. It should still pin down three things: the button is found by its visible text, the photo and comment reach the server, and afterwards the dialog closes and list.childCount becomes 1.